The phone-number verification screen no longer builds against the current project code. It reads the generated-code state in a way the view model does not offer to outside callers. Its handling of the generated-code result does not cover every possible result state. Its analytics calls build their property maps with a type that the event-sending call does not accept. The screen should compile again and behave exactly as before: the same dialogs, countdown, verification step and analytics values ("code_ongeldig", "stuur_code_opnieuw", "verificatie_succesvol", "code_onjuist"). Nothing new should happen when a request is still in progress.

The activity reads `viewModel.generatedCodeData` directly in two places. The first is `observeGeneratedCode`. The second is the full-code-entry path, where a non-expired code calls `viewModel.verify` with the stored data. The view model exposes `getGeneratedCodeData()`, which casts the backing mediator to a read-only `LiveData<Resource<String, Throwable>>`, and the backing field is probably not reachable from here. The fix is to go through that accessor in both places. That keeps observers read-only, which is what the view model's comment intends, rather than widening the field's visibility. Nearby, the view model is also turning its verification-state getter into a property, `verificationStateLiveData`. How this activity reads verification state still needs a look so it matches.

The `when (result)` in `observeGeneratedCode` handles `Failure` and the success case. `Resource` appears to have a `Pending` state as well, and the compiler probably now rejects a non-exhaustive `when` over a sealed type. I'll add an empty `Pending` branch instead of an `else`. That keeps the match exhaustive without changing behaviour: a pending result should show no error dialog and should not start the countdown. A catch-all `else` would also silently swallow any future `Resource` state, and I don't want that.

The four analytics sites build maps with `hashMapOf(FAEventProperties.verifieren to "...")`. That infers `HashMap<FAEventProperties, String>`. `send` probably takes a map with `Any` values, and `HashMap` is invariant, so the inferred type doesn't fit. I'll give explicit type arguments `<FAEventProperties, Any>` at each site. Widening the `send` signature is the other option, but it would touch every caller in the project, and the explicit types keep this a local change. The event choice between `onboarding_verifieren` and `wijzigen_verifieren`, based on `isOnboardingDone`, stays as it is, and so do the string values. Other fragments are being moved to the same setter and accessor forms, and those call sites need their own updates.

A test should pin down a few things. A pending generated-code result must produce no dialog and no countdown. A failure must still show the error dialog. A full, non-expired entry must call `verify` with the generated code only when generated-code data exists, and must do nothing otherwise. An expired entry must show the expired dialog and send "code_ongeldig". The resend and verification outcomes must each send their exact property value.